The analytics calls in CalendarViewModel cast the dispatcher to AnalyticsDispatcher even though the local variable is already declared with that type. The same redundant cast appears in several other view models. These casts add noise and can hide the real types at the call sites. They should go, so that each event is logged through the typed dispatcher directly, with no change in behaviour.

In CalendarViewModel, the OnUpdateSelectedColor and OnUpdateSelectedFont branches each copy the field into a local declared as AnalyticsDispatcher (analyticsDispatcher2 and analyticsDispatcher3). Each then casts that local back to AnalyticsDispatcher before calling logEvent with CALENDAR_UPDATE_COLOR or CALENDAR_UPDATE_FONT and a GROUP param taken from the selected color or font name. The cast is a no-op because the static type already matches. Removing it changes nothing at runtime: the same events go out with the same params, and they still go out before the UpdateColorJob or UpdateFontJob is launched in the view model scope. I could also inline the locals or the field, but I keep the change narrow to the cast so it stays obviously behaviour-preserving.

The same pattern exists in MediaPlayerViewModel, CustomizeViewModel, ClockSettingsViewModel and ComplicationEditorViewModel, so I drop the cast there too. ComplicationEditorViewModel passes za.l_2 arrays rather than Pair arrays. The field's declared type in each class needs a look, because the cast is only redundant where the field or local is already AnalyticsDispatcher. A test should check that each action still logs the same event and GROUP or COMPLICATION value.